The tab screen reads its tabs and child apps from the mobile-app table through an old field name on the SQLite helper. That name no longer matches the helper's table naming. Without this fix the tab activity won't compile or run against the reworked data layer, and the app can't get past launch into its tabbed main screen.

TabMainActivity builds its tabs in two places. In each it calls mQuery.select with the mobile-app table, a "parentApp=?" selection and "sortIndex" ordering. The first call uses AppConfig.getAppCode() as the parent. The second uses mParentApp, and its row count drives the child tabs. Both refer to mSQLite.Sys_MobileApp. The data layer is being reworked into a new Query class whose four-argument select(table, selection, args, orderBy) maps straight onto SQLiteDatabase.query. The helper's table constant is probably being renamed to Table_MobileApp alongside this, so the old reference breaks.

The smallest fix is to point both calls at Table_MobileApp. The select signature and arguments stay as they are. I could switch to the chained from().where().orderBy() form, but that form's where takes no bind arguments, so the parameterised selection is cleaner as it stands. I still need to check other activities for leftover Sys_ references. A test should start the app, reach the tab activity, and check that tabs load in sortIndex order.